The downloading list reads each row's binding under names it does not have today: the card, the three action icons by their ids, the row animation and the download id. The list cannot build until the binding offers them. It should, without breaking code that uses the current names.

The binding has the public variables itemId and viewModel and fields such as caption, placeholder and footer. Its constructor already receives the root view, refreshIcon, closeIcon, placeholder and animation. The list expects cardView, psabermission, psaback, psabrofessor and progressAnimation, plus a getDownloadId accessor. Renaming the existing fields would break whatever else uses them. So I add final fields that point at the same view objects in the constructor: root to cardView, refreshIcon to psabermission, closeIcon to psaback, placeholder to psabrofessor, and animation to progressAnimation. The odd psab* names stay as the list uses them, because they are the action views' ids. psabrofessor and placeholder become the same view, which is intended.

getDownloadId reads itemId each time it is called rather than copying it. A value set on itemId after construction is therefore seen, and before that it returns null. Other bindings probably need the same kind of aliases, and that still needs a look. A test should check that each new field is the identical instance passed to the constructor. It should also check that getDownloadId follows later changes to itemId, including null.